After rotation or any other recreation, the main activity brings back only the action bar dropdown position. Other UI state, such as views and fragments the framework normally saves, is lost, and base class save and restore logic may fail. Rotation should keep the full screen state.

MainActivity extends SherlockFragmentActivity and overrides onSaveInstanceState and onRestoreInstanceState. The overrides only write and read the "selected_navigation_item" key for the action bar's selected navigation index. Neither one calls super. That skips the base Activity logic that saves the view hierarchy state, and probably also the fragment state handling in the FragmentActivity chain. Android expects these overrides to call through to the parent.

The fix is to call super first in both methods and then keep the existing dropdown logic. Calling super first in restore lets the framework restore its view state before I set the navigation item. Calling it first in save leaves our key in the same bundle as the framework's state. The containsKey guard still covers bundles without our key. Other activities in the project probably have the same omission and need a look. A test should rotate the device and check that both the dropdown selection and the fragment and view state survive.